In the OTP verification sheet, the Verify button can be tapped before the OTP request has come back. At that point there is no request id to check the code against. The button should stay unusable until an OTP has actually been sent. The tests should wait for that ready state, not peek at backend data.

Today `VerifyOTPSheet` builds the submit button already enabled. The request id is set only in `onResponse` of the send call. A user can type a code and tap Verify while `requestId` is still null, which makes a pointless or confusing verify attempt. I'll start the button disabled. When the send response arrives, I'll set it enabled only if `requestId` is non-null, so an error response leaves it off. I'm not hiding the button or gating inside `verify()`, because a disabled button gives the user visible feedback. I'll reach the button via `view?`, in case the view is already gone. `onFailure` only shows the no-network toast, so the button stays disabled there too.

The tests currently wait on `Backend.state.login.otps.isNotEmpty()`. That only proves the fake backend recorded an OTP, not that the sheet got its request id. Once the button starts disabled, a test could click before the response lands. The wait condition should be `verify_otp_submit.isEnabled`. In `aWrongOtpIsRefused` I'll also require `otp.isResumed` before touching the view. The same change applies to `GameFragmentTest`, which still reads `Backend.state.login.otps` afterwards.